PermissionRequester, the step that requests missing permissions or loads connection name, network type and serving cell, still implements the project's own two-argument function interface with an unclear name. It should be an ordinary Kotlin two-argument function, so that standard Kotlin call sites can use it and the code reads clearly.

PermissionRequester extends q1.i_2 and implements v1.e_2. Its two-argument entry point, i(scope, continuation), casts the scope to w and the continuation to o1.d_2, builds a fresh instance through b, and runs n(Unit.INSTANCE). The same move to kotlin.jvm.functions.Function2 is going through the other steps and lambdas, including RadioInfoLauncher and PermissionCheckJob. If this class keeps v1.e_2, it no longer fits callers that now expect a standard Function2.

I switch the interface to Function2, import it, and rename i to invoke, keeping the same body. The base class q1.i_2 stays, because b and n come from the coroutine machinery and those are the coroutine classes in this group. Only the pure lambdas are moving to Lambda. The risk is anything that still calls i on this object or casts it to v1.e_2. I should search for those call sites. A test should check that invoke with a scope and continuation still makes a fresh copy carrying the same launcher, context and state holders, and runs it.